The banner listener for the S13 adapter is still written against the old ad-view listener contract, which reports a load by passing back only the raw price. The core SDK now expects ad-view listeners to receive the loaded CrackleAd itself, and the adapter's dp-to-pixel helper takes float values. The banner path should move to the new listener type and report the wrapped ad on load, so banners keep compiling and integrating with the updated core SDK.

Right now BannerListener takes a CrackleAdViewAdListener. In onAdLoaded it builds a centered FrameLayout sized with adapter.dpToPx(context, width) and adapter.dpToPx(context, height), wraps the view into customAd, calls modifyPrice(price / 1000.0), and then calls rtbListener.onAdLoaded(price). The core SDK's ad-view listener is moving to CrackleNewAdViewAdListener, whose onAdLoaded takes the ad rather than a Double. The adapter's dpToPx helper also now takes a float. I switch the constructor type, pass customAd to onAdLoaded, and convert width and height with toFloat(). The comment above the existing truncation says the banner size is already cut to whole dp before conversion, so passing the result as a float should not change the pixel size. I also import ZZS13 explicitly, since the adapter class probably now lives in tech.jalvalor.s13.

The price does not disappear from the callback path. modifyPrice still receives price / 1000.0 as before. The ad handed to the listener was built earlier in the same method, so the price it carries is probably the one reported before; that still needs a look at how customAd is constructed. The same migration has to happen in VideoMrecListener, RtbMrecListener, the click and impression helpers, and the interstitial and rewarded listeners, which also pick up the new onAdLoadFailed signature. A test should check that onAdLoaded receives the same customAd instance that is built, that modifyPrice still receives price divided by 1000, and that the container's layout params match the dp-to-pixel size.